One test method in TheHorrorsFromTheVoidModTest checks two separate things. It checks how a sequence surface rule is split, and it also checks that a rule which is not a sequence stays whole. A comment marks where the second check starts. The second check should be its own test, named for what it asserts, so that a failure points to the right behaviour and neither check depends on state left by the other.

Today the first test method pulls the rules out of a sequence surface rule. It asserts the biome-conditioned entry, then dirt, then gravel, and checks that Host.surfaceRule("the_nether") is gravel too. After that, in the same method, it builds a NoiseGeneratorSettings from a bare dirt rule. It sets the dimension type reference through the TheHorrorsFromTheVoidModNoiseGeneratorSettings cast and checks that the result is a two-entry sequence with that same dirt instance last. That tail part reuses the `rules` variable and the `dirt` local from earlier in the method. So if the first assertions fail, the non-sequence case never runs.

I'll end the first method after the equality check. I'll move the tail into a new @Test method named after the comment, surfaceRuleThatIsNotASequenceStaysWholeAsTheLastEntry, and drop the comment. The new method needs its own `dirt`, built with SurfaceRules.m_189390_ on the dirt default state. `rules` also becomes a fresh local there. The assertions stay the same: the size is 2 and the last entry is the identical dirt object, checked with assertSame rather than just an equal one.